When the details screen closes, it decides field by field whether the user changed anything, and only writes changed fields so an untouched screen creates no editor and triggers no upload. Each text field spells out the same rule inline: it counts as changed when the text differs from the stored value, except that a blank field over a stored "NULL" marker is not a change. Copying this rule for every field makes it easy for one copy to drift and hard to test on its own. The rule should live in one place and be testable without the screen.

Right now `finish()` reads each text field and compares it with the matching getter on `myProfile`. The first-name, last-name and city checks all repeat the same compound condition: the text must not equal the stored value, and it must not be the case that the text is empty while the stored value is exactly "NULL". That exception exists because the fields show the "NULL" marker as blank. If any one copy of this condition gets edited wrongly, that field starts writing spurious changes, and the upload the comment warns about happens on an untouched screen.

I want to pull the condition into a single public static method that takes the shown text and the stored value and returns whether it counts as an edit. Making it static and pure means a plain unit test can call it without building an activity. The text-field checks in `finish()` then call it in place of the inline expression. Sex and country use their own logic, and I keep them out of this. The sex check compares a value from `myProfile` itself, so it does not fit the same shape.

Behaviour must stay exactly as it is now. The shown text comes from `getText().toString()`, so it is never null. A null stored value makes both `equals` calls false, so a blank field over a null stored value still counts as an edit, the same as today. A test should fix these cases: equal strings are not an edit; a blank field over "NULL" is not an edit; non-empty text over "NULL" is an edit; a blank field over a real stored value is an edit; the literal text "NULL" over "NULL" is not an edit; and a blank field over null is an edit.